In the click handling for news items in NewsPressoFragment, the local variables that hold the article detail fragment and the photo view fragment have a stray "1" suffix: fragment1 and photoFragment1. Nothing else in those branches uses an unsuffixed name, so the suffix suggests a second variable that does not exist. That misleads anyone reading or extending the handler. The names should be plain and descriptive, with no change at all to behaviour, arguments, or the fragment tags used when navigating.

The click handler in NewsPressoFragment has several branches. The story-list branch builds an args bundle with "menuId" and "is_magazine". It creates an ArticleDetailHostFragment from those args and adds it through HomeActivityRevamp.addFragment with the tag "ArticlePagerFragment". The "story" branch of the newsList path does the same. The "photogallery" branch creates a PhotoViewFragment, calls setPhotoArgs with the item's nId, its large image, and several other values, and shows it with the tag "activity_fragment_photo_view". In each branch the local is named fragment1 or photoFragment1. There is no unsuffixed counterpart in scope, so the "1" carries no meaning and only adds noise.

I'm renaming them to fragment and photoFragment. A more specific name such as articleFragment was an option, but each variable lives in its own small block where the type is obvious from the constructor call, so the short name reads fine. Before applying it, I need to check that no enclosing scope already declares a fragment or photoFragment that these would shadow. Kotlin allows shadowing and would only warn, but it would make the code more confusing, which is the opposite of what I want. Each declaration sits inside its own if/else block, so the new names don't collide with each other.

Nothing outside these blocks refers to the locals, so no other file needs to change. The tags, the argument keys and the order of the setPhotoArgs arguments all stay exactly as they are. There is nothing new for a test to pin down. A compile plus a quick manual tap on a story item and on a photogallery item, confirming the same screens open, is enough to cover this.